After linking devices to a third-party bell, the result screen sometimes shows the wrong set of devices. This happens when the selection changes while the link request is still running. The result should always list exactly the devices that were sent in the request, so users see what was actually linked.

Right now the submit branch builds the list of SNs from `selectedDevices` and calls `deviceManager.linkThings`. When `bindCallback.onResult` fires, it passes the live `selectedDevices` to `view.showDevices` along with the result code. That field is the presenter's current selection, not what was sent. If the user changes the selection before the callback runs, or the field is reassigned, the view pairs the result code with devices that were never submitted. The comment in the callback says the view should get the submitted devices, so the code doesn't match its intent.

I'll take a copy of `selectedDevices` at submit time, next to where the SNs are collected, and have the callback pass that copy. Passing the same list reference would not help if the list is changed in place, so it has to be a new list. Re-deriving the devices from the SN list would need a lookup, so the copy is simpler. A test should change the selection after submit and before the callback, then check that `showDevices` receives the original devices.